FeatureRegistry's fields are now called mode and payload instead of settingCase and setting. FeedbackSettingsFactory still reads the old names, so it stops compiling and blocks the build. It should read the renamed fields and keep its current behavior: cast only on the matching case, otherwise use the default instance.

Right now FeedbackSettingsFactory reads two settings from a FeatureRegistry. One is the IntPairMessage read inside a provider, cast only when registry.settingCase equals 58. The other is feedbackSetting(), which casts to FeedbackSettings only when the case is 34. Every other case falls back to DEFAULT_INSTANCE. The registry's fields have been renamed to mode and payload, and those old references are what breaks this file. I could add compatibility accessors on FeatureRegistry that keep the old names. But the sibling providers (SqliteResourceCacheProvider, NetworkSettingsProvider, SettingsProviderFactory and others) are all being moved to the new names directly, so I'll do the same here and keep things consistent.

This is a rename only. The case numbers, the casts and the default fallbacks stay exactly as they are, and the guard still keeps a payload of the wrong type away from the cast. Other callers of the old field names should still get a search. A test should pin down that case 34 returns the stored FeedbackSettings, that a different case gives DEFAULT_INSTANCE, and likewise case 58 for IntPairMessage.